On devices with no mobile radio, such as Wi-Fi-only tablets, the connection-type check reports "SEM CONEXÃO" even when Wi-Fi is connected. Wi-Fi-only devices should report their Wi-Fi connection correctly, so that any logic based on connection type behaves properly for them.

Right now the method gets the mobile NetworkInfo from ConnectivityManager and calls isConnected() on it with no null check. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so the call throws. The surrounding catch then leaves the result at "SEM CONEXÃO", and the Wi-Fi branch is never reached. The old comment even describes a null NetworkInfo ending up as no connection, which is exactly the behaviour that is wrong for these devices.

I only need to guard the mobile check with a null test. A null mobile NetworkInfo then counts as "not connected" and control falls through to the existing TYPE_WIFI lookup. I could rework the method around getActiveNetworkInfo instead, but that would change which network wins when both mobile and Wi-Fi are up. Today mobile is checked first and wins, and I want to keep that order. I also need to update the comment so it matches the new behaviour.

The Wi-Fi lookup has no null check in the lines in front of me. I should check the rest of that branch to confirm that a null Wi-Fi NetworkInfo still ends up as "SEM CONEXÃO".

A test should mock ConnectivityManager in three cases. First, a null mobile NetworkInfo with connected Wi-Fi should produce the Wi-Fi result and not "SEM CONEXÃO". Second, connected mobile with connected Wi-Fi should still give "3G". Third, null for both should still give "SEM CONEXÃO".